The generated Dagger component for the device detail page talks to the MVPArms framework through unclear short names: types like `com.jess.arms.a.a.a_2`, `j`, `c_2` and `d_2`, and component methods like `h()`, `b()`, `a()`. It will not compile against the framework's real public API, which uses `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector`. Sibling components in other modules have the same problem.

The component should build against the framework's named types and accessors, so the module compiles and stays readable. Its injection behaviour should stay exactly as it is now.

Today `DaggerDeviceDetailComponent` does four things. It builds the presenter and injects it into `DeviceDetailPpiActivity` through `com.jess.arms.base.c_2.a(...)`, then injects the page pojo. Its builder requires an app component typed as `com.jess.arms.a.a.a_2` and a `DeviceDetailView`. It wraps six app-component accessors in small non-caching `Provider` classes. Each provider calls `h()`, `b()`, `a()`, `c()`, `d()` or `f()` on every `get()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The logic is fine. The problem is that every framework reference uses an unclear name that does not exist in the framework's public API, so the file will not link against it.

Each reference has to map to the real framework type or accessor:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `j` becomes `IRepositoryManager`, read through `repositoryManager()`.
- `b()` becomes `gson()`, `a()` becomes `application()` and `c()` becomes `rxErrorHandler()`.
- `com.jess.arms.b.e.c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, read through `imageLoader()`.
- `com.jess.arms.c.d_2` becomes `com.jess.arms.integration.AppManager`, read through `appManager()`.
- The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I match each one by the type it returns, which is how I pair `f()` with `appManager()` and `d()` with `imageLoader()`. I keep fully qualified names where the file already used them, so apart from the one `j` import I only touch names, not structure.

I could regenerate the whole component with the annotation processor instead. Hand-editing keeps the custom injector calls (`DeviceDetailPpiInjector.injectPagePojo`), the provider class names and the explanatory comments intact. It also keeps this change limited to names, so it is easy to check that behaviour does not move.

One oddity needs care. `DeviceCacheFactoryProvider` will provide an `ImageLoader`, and `DeviceImageLoaderProvider` will provide an `AppManager`. Their names don't describe what they return. The nearby comment about the image loader and cache factory going only to the presenter factory probably needs a look too. Renaming these classes is separate from fixing the references, but I want to flag it rather than let it look correct.

Behaviour should be unchanged, with two visible differences:
- The `IllegalStateException` thrown by `build()` when no app component was set builds its message from `getCanonicalName()`, so the text will now name `com.jess.arms.di.component.AppComponent`.
- The builder's `appComponent(...)` setter changes its parameter type, so the `DeviceDetailComponent.Builder` interface has to declare the same type.

The null handling stays the same. The setter rejects null immediately, `build()` catches setters that were never called, and the providers throw `NullPointerException` on a null accessor result.

Other code has to change with this. The component interface, the activity that calls the builder, and probably `DeviceDetailModelPpi` and the presenter factory, which consume `IRepositoryManager` and the other types, all need the same renames. So do the parallel components in the lift-site, factory-car and business modules.

A test should cover four things:
- Building with a stub `AppComponent` and view, then injecting an activity, sets both the presenter and the page pojo, and repeat injections get the same presenter.
- Omitting the app component makes `build()` throw `IllegalStateException` with the new canonical name in the message.
- A stub whose `repositoryManager()` returns null makes the provider throw `NullPointerException` with the non-@Nullable message.
- A stub whose `appManager()` returns null makes the provider throw `NullPointerException` with the non-@Nullable message.